When a user picks a custom wallpaper for a trip, the picture sent to the server is not the size of the crop frame. The frame matches the width of the window and the shape of the trip card on the home screen. The uploaded image should have exactly the card's dimensions, so the background fits the card without distortion. A test should guard this.

The wallpaper test in SetWallpaperTest already checks that a LocalBackgroundImage row for "trip-Kyoto" exists. It also checks that its local_img equals the trip_custom_image URL the server returns. It does not check the image that was actually uploaded. So a crop that produced the wrong size, for example the source bitmap's own size, would pass unnoticed. The crop frame should be as wide as the window and shaped like the home trip card, homeTripPie_viewpager, and the upload should carry exactly those pixels.

To pin this down, I look up the upload in the test server's Store. I find the FileRec whose url matches the stored local_img, decode its bytes with BitmapFactory, and compare the bitmap's width and height with the laid-out size of homeTripPie_viewpager on the home activity. I compare the two as one "WxH" string, so a failure shows both sizes. I compare against the measured view, not a hard-coded size, so the test follows layout changes. The card must be laid out when this is read. A zero-sized card would probably make the comparison meaningless, and that is worth confirming. The app code behind the crop may still need a look to make it pass.